When a custom dialog has a background image resource, it opens the raw resource stream to decode the bitmap and never closes it. Each dialog with such a background leaks a stream. The stream should be released once decoding finishes, including when decoding fails.

When bkResNo points at a resource, CustomDialog opens it with getContentView().getResources().openRawResource(bkResNo). It decodes it as RGB_565 through BitmapFactory.decodeStream, wraps the result in a BitmapDrawable and sets that as the window background. The stream is passed inline to decodeStream, so nothing holds a reference to close it. It stays open until garbage collection, and that happens on every dialog shown with a background.

I'll open the stream in a try-with-resources header so it closes on both the normal path and the exception path, and add the java.io.InputStream import. Putting it in the header keeps the existing catch handling in place. The alternative is a separate finally block with a null check, which is noisier. Try-with-resources needs Java 7 support on the target API level, and that probably still needs a check. The same kind of leak exists in CustomButton and CustomEditView, where the TypedArray needs a recycle() call. A test should confirm that the background is still applied and that the stream gets closed.